The tip popup above the SVIP bottom bar appears in the wrong place. Its horizontal centring and vertical offset are computed from the anchor view's size rather than the popup's own size. It should sit centred over the anchor whatever size the tip is.

Today the code measures `view`, the anchor, with UNSPECIFIED specs and takes that measured width and height as `popupWidth` and `popupHeight`. The x position is left plus half the anchor width minus `popupWidth`/2, and the y position is top minus `popupHeight` plus 50. Both therefore depend on the anchor's dimensions, not the tip's. That only works by coincidence when the two happen to be the same size, as in the comment's example. Measuring the anchor also re-measures a view that is already laid out, which is pointless. The fix is to measure `contentView`, the view the popup shows, and read its measured width and height instead. `view` stays as the anchor for `getLocationOnScreen`, `getWidth` and `showAtLocation`. I'll reword the comment so the example's 120 by 120 is clearly the popup's measured size.

`contentView` is probably not laid out yet, so the UNSPECIFIED measure gives its natural wrap size. If its root has fixed or match_parent layout params, the numbers may not match what the popup really draws, and that is worth checking. The following `showAsDropDown(view)` call stays as it is, and it needs a separate look. A test should check that a popup bigger or smaller than the anchor still centres horizontally on it and that its y value follows from the popup's own height.